When the database export to the Download folder finishes, the app can crash while showing the success or failure toast. This happens if the user has left the settings screen or rotated the device while the copy was still running. The export result should always be reported without crashing, whatever happened to the screen in the meantime.

In the export branch, a Database.Consumer<Boolean> receives the result of the copy. It then posts a Runnable that calls Toast.makeText(getActivity().getApplicationContext(), ...) for both the success and the failure message. Because the result arrives later, the fragment may no longer be attached by then, so getActivity() returns null and the call throws a NullPointerException. I want to resolve the context once, before the consumer is created, while the fragment is certainly attached, and keep it in a final local that the anonymous classes capture. An application context lives as long as the process, so holding it in the callback does not leak the activity.

The other obvious option is a null check on getActivity() inside run(). That would skip the toast silently, and the user would never learn whether the copy worked. Capturing the context keeps the message in both the true and false branches.

Whatever posts the runnable probably still goes through the activity too, and that needs its own look. A test should start an export, detach the fragment before the consumer fires, and assert that there is no crash and that the matching toast text appears.